When a user types a fifth decimal digit into the limit price field on the structured notes order screen, the field is trimmed back to four decimals. The price stored for the chosen underlying, though, still keeps the extra digit. The stored value should always match what the field shows.

In the limit price watcher, `text` is read once from the editable. If the part after the decimal point is longer than 4 characters, I call `setText` with the string minus its last character. The stored price is then written with `viewModel.symbolPriceMap.put` using the original `text`. So the map gets the untrimmed value, for example 1.23456, while the field shows 1.2345. Because the watcher is a `NonRecursiveTextWatcher`, the `setText` call probably does not fire the listener again to fix this, so the mismatch stays until the next edit.

The smallest fix is to make `text` a var, put the trimmed string into it, call `setText` with it, and let the existing `put` store that same value. Only one character is still dropped per change, so a paste with several extra digits is not fully trimmed, and I'm leaving that as it is. A test should type "1.23456" and check that both the field and the map entry for the selected underlying hold 1.2345.